The search adapter no longer compiles against the sponsored-ads DAO. Its parameter labels for `getSponsoredAds` and `getSponsoredAdsForKeywordSearch` have changed. The adapter's calls need to be updated so that sponsored ads still load for both filtered listings and keyword searches.

`ProductDiscoverySearchV2Adapter` calls `sponsoredAdsDao.getSponsoredAds` and `getSponsoredAdsForKeywordSearch` with named arguments `headerOneQueryParams` and `filterIds`. The DAO's parameters are probably now called `queryParams` and `filters`, so those named arguments no longer resolve. Several signatures elsewhere appear to be shifting in the same way, such as `NapEvent` taking `schema` and `currentFragment` becoming `getCurrentFragment()`. I only need to follow the new names here. The values passed stay the same: `transformedParams`, `filterParams`, `contextId`, and `keyword` for the keyword path. Both results still go through `toAdsOfferCollection`.

I'm keeping named arguments rather than switching to positional ones. Two map-like parameters sitting next to each other could be silently swapped if the DAO reorders them. I should also check the DAO for any other callers still using the old names.

A test should verify that the DAO receives the transformed params as `queryParams` and the filter params as `filters` for both the plain and the keyword call. It should also check that the keyword and context id are forwarded unchanged.